The paging scroll listener for an artist's videos uses opaque calls like x1(), U(), d() and l() for the layout manager and LiveData. They hide what the threshold check and page advance do, and they drift from the readable RecyclerView and LiveData API. It should read in standard API names and keep exactly the same paging behaviour.

In onScrolled, only a positive dy is handled. The listener takes the last visible position plus 3 and compares it with the item count. When the count is at or below that threshold and isLoading is false, it bumps page by one and calls repository.loadVideos with artistId and the freshly read page value. The names x1, U, d and l make this hard to check. I read them as findLastVisibleItemPosition, getItemCount, getValue and setValue, the same mapping the sibling album, song and artist-songs listeners are getting. I'm keeping the logic identical rather than restructuring, for example caching the new page in a local, so these listeners stay alike.

Edge cases stay as they are: a null isLoading or page still throws on unboxing, and loadVideos still reads page again after setValue. The comments that still mention x1(), d() and l() should be checked and reworded to the new names. A test should pin that with 20 items, a last visible position of 17 triggers exactly one page increment and one loadVideos call with the new page. It should also check that nothing happens when isLoading is true or dy is not positive.